The liveness capture UI still calls the old string lookup on AppServices and imports IconKey from the old customization package. Both have moved, so CameraFragment and its sibling screens no longer compile. The screens must build again and show the same localized camera hint.

CameraFragment sets its title text by asking AppServices.getInstance() for the localized StringIds.cameraHint string, passing the layout context and the presenter. It also imports IconKey from app.customization. The services API now exposes the lookup as resolveString, with the same arguments. The customization keys now live in the hc package. ProcessingFragment and the liveness activities are moving over in the same way. So this file needs the same two edits: switch the import to hc.IconKey and call resolveString. I am not adding a compatibility shim or alias on AppServices. A shim would keep two names for one lookup, and the rest of the code is already being moved to the new names.

The argument order (context, presenter, id) stays the same. The close-button binding through findPrimaryButton and the switch, light and title lookups also stay as they are. I still need to check that resolveString returns the same localized text getLocalizedString did, including the fallback when the presenter has no override. A test should check that the camera hint title shows the expected string for the given presenter.